Our verbose logs are unusable in the feed, new-post, likes, report and comments screens. Lifecycle and callback events such as onAttach, onResume or onUploadError never appear. Each line shows only the screen's tag string, and the event name and any values are dropped, so we can't follow a screen's lifecycle or see which request failed. Please fix every call site that logs this way across these screens. Each entry should carry the screen's own tag and the actual event text, including interpolated values such as the attachment type and URI.

Throughout this fragment, every verbose log is written as Timber.v(TAG, "onAttach"), Timber.v(TAG, "onUploadError") and so on. Timber has no overload of v that takes a tag and then a message. The two-string call resolves to v(message, vararg args), so TAG is treated as the message format string and the event text is passed as an unused argument. Because TAG contains no format placeholders, the logged message is just the tag value. "onAttach", "onResume" and the rest never reach the output. The tag on the entry is whatever the planted tree derives on its own, not our TAG. The same call shape appears in FeedLikesFragment, ReportFeedFragment, SubstanceNewPostFragment, SubstanceNewsFeedFragment, FeedLikesPresenter, FeedCommentsPresenter and ToggleLikeSubscriber, so the fix has to cover all of them.

The worst case in this file is the URI listener built in createUriListener. There the message "attachmentType $attachmentType received $uri" is exactly the part that gets discarded, and that is the information I would want when an attachment goes missing. FeedLikesPresenter's "requestLikesList ".plus(feedId) and the comment presenter's postComment and editComment lines lose their IDs in the same way.

The fix I want is Timber.tag(TAG).v(message). It keeps the explicit per-class TAG that these classes already define and puts the event text where Timber expects the message. One alternative is to drop TAG and rely on the tree's automatic tag. That would change the tags we filter on, and inside the anonymous ResourceUriListener object the derived name would probably be an unhelpful anonymous-class name rather than the fragment's tag. Another alternative is to keep the argument form and write something like v("%s: %s", TAG, msg). That still produces a wrong tag and clutters every message. Chaining tag() is the idiomatic form and changes nothing but the logging calls.

Timber.tag sets a one-shot tag for the next log call on the current thread. Chaining it directly into .v() means nothing can slip in between, so there is no risk of the tag leaking onto another log line. With no format arguments, Timber should not run the message through String.format. That means a '%' inside a URI or a user's comment text cannot break formatting, which is an improvement over the current code where TAG was the format string. If any TAG value is longer than Android's tag limit on older API levels, the tree may handle or truncate it. That is worth a glance, but it is not something this fix introduces.

Nothing else in the fragment needs to change. The calls sit at the top of lifecycle methods and presenter callbacks, and the surrounding logic stays as it is: toasts, popBackStack, enableCommentEdit, the picker helper and the crop result handling. In SubstanceNewPostFragment the onViewCreated override logs before doing its work, and only the log line changes there. Since other files beyond those listed probably use the same pattern, I should search the project for Timber.v(TAG, and similar calls at other levels and convert them consistently. Adding a lint check for this shape may be worth considering, so it doesn't come back.

For a test, I would plant a capturing Timber.Tree in a unit test and exercise a simple path, for example the presenter's requestLikesList with a known feedId. Then I would assert two things: the recorded tag equals the class's TAG, and the recorded message contains both "requestLikesList" and the ID. That pins down the tag/message split that is currently wrong. A similar check on the URI listener would confirm the attachment type and URI reach the message.